The download helpers in OkDownloadManager take an optional Int parameter called `maxListener`, documented as "默认为3". The name suggests a cap on listeners. In fact the value only sets the download task's priority. Anyone reading a call site or the KDoc is misled about what the argument controls and may pass the wrong kind of value.

The parameter should be called `priority` in every download entry point that has it, and its documentation should say the same. Behaviour must not change: the default stays 3, and a null still falls back to 3.

Each of the four download entry points in OkDownloadManager takes the same parameter: `startDownload`, `downloadAsync` and two further variants. It is declared as `maxListener: Int? = 3`. It is used exactly once per function, as `setPriority(maxListener ?: 3)` on the `DownloadTask.Builder`. Nothing else reads it. The builder chain around it is also the same in all four: a 500 ms callback interval, callbacks on the UI thread, no pass-through for completed files, and a single connection. So the argument controls only task priority, and the name `maxListener` has no link to that. The KDoc line `@param [maxListener] 默认为3` repeats the wrong name and adds nothing.

The problem is naming, not logic. A caller who sees `maxListener` would fairly guess it limits how many listeners attach, or how many downloads run at once. They might pass a count where a priority rank is meant. Because the value goes straight into `setPriority`, any such mistake quietly changes scheduling order and raises no error. The fix is to give the parameter the name of what it feeds.

I rename it to `priority` in all four signatures and in all four `setPriority(... ?: 3)` expressions. I also update the two KDoc blocks and the inline comment in `startDownload` that says "A null maxListener or callBackPort falls back to 3 or 0". I considered two gentler options. One keeps `maxListener` and only fixes the docs, but the misleading name would stay at every call site. The other adds overloads that take `priority` next to the old ones. With this many defaulted parameters that risks ambiguous overload resolution, and it doubles four near-identical functions. A plain rename is the cleaner route. The builder chains are duplicated four times, and I could pull them into a helper, but that is a separate refactor. I keep this change to naming only.

The behaviour has to stay the same. The default stays `3`, and a null still collapses to `3` through the elvis operator, so callers passing null are unaffected. The type stays `Int?` and the parameter keeps its position in every signature. Positional Kotlin calls and Java callers keep working, since Java does not bind by parameter name. `callBackPort`, `writeLog` and `listener` are untouched. The `File(dirPath).mkdirs()` step in the third variant is also left alone.

What still needs a look is Kotlin callers that use the named form `maxListener = ...`. The rename breaks those at compile time, so I need to search the project for that named argument and switch each one to `priority = ...`. No other source file is expected to need editing, which probably means callers pass the value by position or leave it at its default. The search should still confirm that before I rely on it.

A test should check that whatever is passed as `priority` reaches the built `DownloadTask`'s priority in each of the four functions. It should also check that leaving the argument out gives priority 3, and that passing null gives 3 as well. A compile-level check that calls each function with the named argument `priority =` would lock in the new name, so it cannot quietly drift back.